The challenge-archive paywall banner draws its artwork through the generic image loader, while other banners showing this same drawable use the shared resource-image composable. It should use that composable too, with its standardized `resId` parameter name, so call sites stay consistent.

Right now ChallengeArchivePaywallBanner renders challenge_ended_participate_banner_image with ImageLoader, passing it through an `image` argument, plus Modifier.weight(1f) and ContentScale.Crop. Across the codebase, calls to ResourceImage are being brought onto one parameter name, `resId`, where older call sites used `res`, `resourceId` or `drawableId`. ParticipateBanner shows the same drawable through ResourceImage, so this banner is the odd one out. I'll switch it to ResourceImage with `resId` and add the import from the shared composables package.

I keep the modifier and content scale the same. The equal-weight split with the text column and the Crop behavior inside the Row's clip must not change, so the image still fills its half without empty bands. I leave the ImageLoader import alone because it may still be used elsewhere in the file; that needs a look. ResourceImage probably takes `modifier` and `contentScale` under those names, but I should confirm that. A screenshot test of the banner should show the image still cropped to half the width with rounded outer corners.